Several Kotlin files import the Blankj utility classes SizeUtils and ScreenUtils under unclear aliases such as o000OOo_2 and o0O0O00_2. This makes dp-to-px and screen-width calls hard to read and search for. The classes should be referenced by their real names everywhere, with no change in behavior.

In GiftCoinExchangeFragment, SizeUtils is imported as o000OOo_2. That alias is used once, for the 8dp spacing passed to GridSpacingItemDecoration on rvCoin. The same alias appears across many grid-setup files, and one fragment also aliases ScreenUtils as o0O0O00_2. The names carry no meaning, so a reader cannot tell that o000OOo_2.dp2px is just a dp conversion. A search for SizeUtils usages also misses these call sites. I will drop the alias and use the class name directly. This is a pure rename: the dp values, span counts and includeEdge flags stay exactly as they are.

I could keep the alias and only add a comment. That leaves the unclear identifier in every call site, though, so removing it is cleaner. Each file has to change its import and every use together, or the file will not compile. Other files probably use the same aliases, so I still need to search the project for any that remain. Since nothing changes at runtime, a successful build is the main check, and existing spacing should look unchanged.